The two J51 tests for the exception feedback screen in the repair reminder tests each repeat the same long setup. Each one goes on site, logs in, builds the intent for order tH06's install line with its three extras, opens the screen, and takes the four exception photos in a loop. Any change to how the screen is opened or how photos are taken has to be made twice, and the copies can drift apart. I want that shared setup written once and both tests to use it, with no change to what either test checks.
</thinking_mode>

Today `exceptionFeedbackNeedsPhotos` and `exceptionFeedbackWithoutSpecificReason` both begin with `onSite()` and `logIn()`. Each then builds an intent for `YiChangFanKuiActivity` with the extras worksubno "tHG06-1", worktype "10" and waterMarkText "tHK06", and opens it. Both then walk the `rv_img` RecyclerView four times: they lay it out, tap the `iv_icon` in the holder at each position, and have the camera return "tH06-" plus the index. The blocks are word for word the same. The only difference is that the first test submits once before the photos and checks that the screen refuses, and only then takes the photos.

Because of that difference, one combined setup method would not work. The first test needs the open screen before any photos exist, so it can assert the `yichangzhao1` toast and that the activity is not finishing. So I'll split the setup into two private helpers. One opens the feedback screen, on site and logged in, and returns the Activity. The other takes the four photos on a given Activity. The second test calls them back to back. The first test calls the opener, does its early refused submit, and then calls the photo helper where the loop used to be. This keeps the order of events in each test exactly as it is now.

I'm choosing narrow helpers over a JUnit `@Before` method on purpose. The class holds many other tests, such as the J48 survey test that follows, and they must not all be forced on site, logged in and parked on this screen. Putting the helpers beside the J51 tests with short doc comments makes it clear that they belong to order tH06's install line. The opener takes no parameters. Both callers use the same order, and adding parameters now would be speculative.

There are a few edge cases to keep. The photo helper must still call `layOut(photos)` on every pass, because view holders past the first ones may not exist until the layout runs again after each capture. The camera names must stay "tH06-0" through "tH06-3" so any later check of those names still matches. I'll keep the fully qualified `com.belralor.csp.ui.YiChangFanKuiActivity` and gson names rather than add imports, so nothing else in the file changes. Nothing outside this test class needs to change, since the helpers only call existing base-class methods such as `open`, `tap`, `layOut` and `cameraTakes`.

The pinned behaviour stays the same. The first test still requires the photo toast before the photos are taken and a submit that the server holds afterwards. The second test still requires the `caozuo_success` toast, and it requires that the last entry in tH06's `exceptionList` on the server has reason "客户不在家". After the refactor, both tests should pass exactly as they do now. Either one failing would mean the helpers changed the order or the state the tests depend on.